Every test class in the GUI tool tests repeats the same boilerplate to open a fresh document before its tests and close it afterwards. Some classes also call AppFixture.app() first and some do not. Each class should get its document lifecycle the same way, declared once, so that no class can forget the teardown or the app startup.

ETransformTest keeps a mutable static ToolDriver d. It fills it in a @BeforeClass method through ToolDriver.newDocument() and closes it in an @AfterClass method. EPasteTest and EArrangeTest copy that pattern word for word. DLinesTest, DShapesTest and FDimensionTest also call AppFixture.app() before newDocument, so the setup is already inconsistent. I want ToolDriver to act as a JUnit class rule. Each class then declares a public static final d, initialised with new ToolDriver() and annotated @ClassRule, and the rule owns opening and closing the document. The rule should probably also make sure the app is started, but I still need to confirm that. A shared abstract base class is the other option. I prefer the rule because it composes with @Before and with a class's own @BeforeClass setup.

Rules run before @BeforeClass, so classes that keep a @BeforeClass for their own work can still use d. DLinesTest and DShapesTest use it for d.solver(), and FDimensionTest uses it to seed shapes. In ETransformTest only the field declaration, the open and close methods and the imports change, and the @Before clear() stays as it is. The static helper ToolDriver.find is being replaced by AppFixture.findAll in other classes, and leftover unused imports get removed there too. The tests should show that each class still gets a fresh, usable document and that it is closed after the class finishes.